The communication worker sometimes sends the same command more than once. A decoded reply is not treated as success, and an interrupt of the idle worker triggers a fresh send. Each command should go out once, with its reply handed on. The worker also prints every request to the console, and that printing should stop.

In the receive loop, once a body decodes I set bHead to null. Because of that, the following check never sets ret to true or breaks. A good reply is therefore treated like a failure, and the loop probably goes round and sends again. Assigning bBody to bHead lets the existing success branch fire, and I don't need a separate flag. In run(), the catch block is empty, so when wait is interrupted, work() still runs and may resend the pending command. I'll add continue there so an exception skips work().

I'll also drop the System.out.println of the built request string, since it dumps raw parameters. A test should interrupt the worker, wait, and check that nothing new arrives. It should then call processRequest, expect true, and confirm the reply belongs to the same command.